In the card reader classes, the flag that decides whether the reader gets closed after a read, a failed read, or a stop is named autoRetry. Nothing about it retries, so the name misleads anyone reading or changing the code. In HomeAtmCardReader it is also a boxed Boolean, while UniMagCardReader uses a primitive. Name it after what it controls and make the two readers consistent.

Right now each reader holds a private flag, autoRetry, that is false from the start. HomeAtmCardReader also resets it to false in initialize. The flag guards calls that shut the reader down: close() after a successful swipe once the card data has been queued to the handler, close() when the card could not be read, and close() at the end of the stop path. No retry logic depends on it. The name describes behaviour the class doesn't have, and the Javadoc on the HomeAtm field repeats the wrong name. HomeAtm declares it as Boolean. Unboxing in the if checks works while the field stays false, but a primitive says better that null has no meaning here.

I'll rename it to autoClose in both readers, switch HomeAtm to a primitive boolean, and update the field comment to the new name. Behaviour shouldn't change: the flag still starts false, and the guarded close calls still don't run unless someone changes it. I should search the project for any other use of autoRetry before renaming. A test could check that a failed read and a stop leave the reader open while the flag is false.